When the text configuration is restored from a Parcel, the font list is filled with an explicit generic type argument on the list factory call. None of the neighbouring lines need one, and it just adds noise. The call should read like the others and keep its behaviour.

In the constructor that restores UiConfigText from a Parcel, the font list is filled in place with addAll, so it keeps the callback that rebuilds the previews. The call passes the explicit type witness FontItem to DataSourceIdItemList.createTypedDataSourceIdItemList. The neighbouring calls for bigFontList and the two color lists use the same style of factory with no witness. The compiler can probably infer the element type from the addAll target, since fontList's declared element type is fixed. So I'll drop the witness and change nothing else.

The one thing to check is that inference still resolves to a type addAll accepts. If the factory's generic parameter only appears in the return type, the compiler should infer it from the parameter type of addAll. Behaviour and the parcel read order stay the same. A test should write the config to a Parcel, read it back, and check that the font list has the same items and still triggers the preview rebuild.